The root-detection and vibration code in the core React Native module is hard to read and review. It relies on names that say nothing about their role: a scheduler holder with fields called only first and second, a blocking observer class and fields with single-letter names, and a vibration effect whose timing and amplitude arrays sit behind unclear fields and need casts. The comments refer to these letters too. I want the same behaviour with names that say what each piece is, so the timeout scheduler, the blocking wait, the interrupt handling and the waveform call can be checked at a glance.

The root check in this module builds a cached `Single` under double-checked locking on `detector.pendingTask`. It applies a timeout that falls back to an empty list, using `HolderRegistry.first` as the scheduler. The caller then blocks on it through a `b_2(1)` observer. If the count is nonzero it awaits. On interrupt it sets `observer.B`, disposes `observer.A`, and rethrows wrapped. Afterwards it rethrows `observer.b` if that is set, or returns `observer.a` cast to Boolean. None of this logic is wrong. The trouble is that each name needs a lookup, and the comments explain one letter in terms of another ("B is set and A's e() is called", "stores detector.d") instead of saying what happens.

I plan to rename in place and leave the control flow alone. The blocking observer becomes `BlockingMultiObserver`, with `value`, `error`, `upstream` and `cancelled` in place of `a`, `b`, `A` and `B`. The interrupt comment then reads naturally: the observer is cancelled and its upstream disposed before the wrapped rethrow. The stale comments that mention `d` are rewritten to name `pendingTask`, which is the field the code actually reads and writes.

For scheduling I am adding a small `Schedulers` holder with `computation` and `io`. Its static initializer runs the RxJava plugin init hooks for single, computation and io, reads the trampoline instance, then runs the new-thread hook, and keeps only the computation and io results. That presumably matches what `HolderRegistry` did, but I still need to confirm that `first` really was computation and `second` really was io before swapping them. The timeout here becomes `Schedulers.computation`. A broader rename of `HolderRegistry` in place would also work. A dedicated class with named fields, though, reads better at every call site than positional names would.

Other files import `HolderRegistry` too and have to move with this. `ZeusStatistModule` uses `second`, and `StatistServiceImpl` uses `second` three times and `first` once for its periodic timer. For vibration, the effect probably becomes a `VibrationProfile` that exposes `timings` as `LongArray` and `amplitudes` as `IntArray` through `@JvmField`. The call to `VibrationEffect.createWaveform(..., -1)` then needs no casts. The existing note that the timings and amplitudes arrays must match in length still applies. I need to check where the effect is built so that the new type actually reaches this method.

Since the behaviour should not change, tests should pin down equivalence. `Schedulers.computation` and `Schedulers.io` should be the same instances that RxJava's computation and io schedulers return. The blocking path should return the delivered Boolean and rethrow a delivered error. An interrupt during `await` should set `cancelled`, dispose `upstream`, and surface the wrapped exception. The vibrator should receive the profile's arrays unchanged.